The serializer code in the v2 API user record, PlusUserDto, is hard to read and review. The class annotation, the serializer interface, the decoder and encoder types, and the per-element read and write calls all go through short, opaque names. So nobody can tell at a glance which call decodes a nullable string, which one checks whether a default should be written, or what the shared empty list is. Make this class read in plain kotlinx.serialization terms, with the same wire format and defaults, in step with the sibling DTOs being cleaned up the same way.

Today PlusUserDto is annotated with wx6. Its nested $serializer is marked ss1 and implements ty2. The deserialize loop opens an x01 and reads indexes with s, ints with j, strings with p, nullable elements with v, lists with y and booleans with o, and it closes with g. It hands an unknown index to lv6.h and returns null. The serialize path opens an rh3 and writes through H, L, J, K and E. It guards each optional field with o0(serialDesc) and closes with M. The constructor substitutes z52.a for absent lists and calls qk6.n0 when either required bit is missing. The behaviour is sound, but every one of these names hides what it is, so checking the descriptor indexes against the calls means guessing.

I replace them with the library's own vocabulary. The annotation becomes Serializable. The serializer implements GeneratedSerializer and is marked Deprecated. It uses CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeBooleanElement and endStructure on both sides. The element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The shared empty list becomes EmptyList.INSTANCE, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the short names and add comments or thin wrappers instead, but that keeps two vocabularies alive. The sibling classes PlusTitleArgs, PlusMagazinesResponse and PlusHideAdultTitlesRequest are moving to the same names, so this class should match them.

Two spots need more than a rename. The int write H(0, value.userId, serialDesc) puts the descriptor last. The library form takes the descriptor, then the index, then the value, so the argument order has to change. The default check o0(serialDesc) takes no index, while shouldEncodeElementDefault takes the descriptor and the element index. Each guard has to pass its own index, 2 through 20, and I need to get each one right, since a wrong index would silently consult another field's default policy. In toString, the helper g91.m simply appends the flag and ")" and returns the string, so plain StringBuilder calls say that directly. The unknown-index handler gets a readable name in the same helper package. The other helpers, qk3.t, yk1.x, nc1.w and the rest, keep their current names for now.

Several edge cases must survive unchanged. Only userId and userGuid are required, and the constructor checks bits against 3. The three list fields fall back to the same shared empty-list instance that serialize compares against through qk3.t, so the constructor and the encoder must name the same object. The encoder leaves out hideAdultTitles when it is false because the constructor restores false. Decoding still ends the structure before construction, so a missing required field is reported only after the whole input has been read.

The comments that name the old empty-list value should follow the rename. Others that still mention lv6.h, y or encoder.b probably need a look so they don't contradict the code. Callers that reference $serializer.INSTANCE, such as the nested PlusSubscriptionDto and PlusBusinessAccountDto serializers used at indexes 13 and 14, keep working as long as those classes move in step.

A test should round-trip a fully populated user and a minimal one with only userId and userGuid. It should confirm that the minimal one encodes without the null fields, the empty lists or a false hideAdultTitles. Decoding input that lacks either required field must throw, not yield a partial object. An unknown element index must still make deserialize return null.